Several identifiers in the SDK's navigation code and nearby helpers are misspelled. The navigation key for the sub-account list reads "smallLList". The HTTP signing helper is "getHttpSing". A local fragment manager is "managerr". A URL local is named "android_app", and a privacy-policy span is named as if it were for registration. These typos and misleading names make the code harder to search, read and review. The public constant and the signing helper are used from other classes. Rename everything consistently, with no change in behaviour.

NavUtils holds string keys that map to screens. The key for the sub-account selection screen is currently spelled smallLList. It holds "SDK1006" and the switch uses it to build a SmallFragment with isBack set to false. The name has a stray extra L. In the two navH5Utils overloads, the value from nav.getUrl() goes into a local called android_app, though it is just a URL that gets parsed into a Uri for a VIEW intent. In switchFragment the FragmentManager local is spelled managerr. None of this breaks anything, but each is a small trap for whoever reads or greps the code next.

The plan is a plain rename that leaves every value intact. smallLList becomes smallList and keeps the "SDK1006" string, so anything that routes on the string value still works. android_app becomes url and managerr becomes manager. Those are locals, so the edit stays inside their methods. I considered keeping the old constant as a deprecated alias. Every reference is in-project, though: UserLoginFragment, PhoneLoginFragment and NavTest. So I update those callers directly rather than carry a duplicate. While I'm at it, I'm fixing the same kind of slip elsewhere. RequestUtils.getHttpSing becomes getHttpSign, and I update its call site and the comment in the sign/time loop. In PactUtils, clickableRegister becomes clickablePrivacy, since that span is the one for the privacy policy.

The risk is a missed reference, which the compiler will catch because the old names disappear. I still need to check that nothing outside these classes calls getHttpSing or smallLList by reflection or by string. For tests, NavTest's screen table should map NavUtils.smallList to SmallFragment. It should pass unchanged in behaviour, which shows the key value and routing are intact.